The news comment screen's fragment uses names that don't fit what it does. The list of comments, its adapter and the method that fetches comments from the server still carry names from other screens: a homework "data table", a generic "activity" adapter, and "blog" comments. Anyone reading or changing this fragment is misled into thinking it deals with blogs or homework. The names should say that these are news comments, with no change in how comments are loaded, sorted, shown or refreshed after posting.

The fragment keeps a list field, `hwDataTable`, and an adapter field, `activityAdapter`. It builds the adapter over that list when it sets up the RecyclerView. Later, `loadData` reassigns the list from a local query filtered by the login user's batch and org and by `NewsId`, sorts it by `NewsCommentId` as longs, and swaps in a fresh adapter. It then scrolls to the last position, or shows the no-data text. A public method, `loadBlogComments`, fetches comments from the server and replaces the cache. It is called after the cached data is shown and again after a comment is posted successfully.

None of these names matches the domain. "hw" and "activity" look like leftovers from a homework or activity list, and "Blog" is a different feature. Nothing is functionally wrong. The cost is readability: the doc comment on the fetch method already says "comments for this news item", while its name says blog.

I'll rename the list to `newsComments`, the adapter to `newsCommentListAdapter`, and the fetch method to `loadNewsComments`. Each one follows the `NewsCommentList` / `NewsCommentListAdapter` types it holds or feeds. The code also hints at bigger cleanups. I could keep one adapter and notify it of changes instead of building a new one in `loadData`, or fold the setup and reload paths together. I'm leaving those alone on purpose. A rename should carry no behaviour change, and mixing in adapter-lifecycle changes would make any regression harder to trace.

Every use has to move together. That covers the field declarations, the adapter creation in view setup, the query assignment, the sort call, the null and size checks, the adapter swap and the scroll target in `loadData`, and both call sites of the fetch method: the initial load and the re-fetch after a successful post. Because `loadBlogComments` is public, I still need to search the project for any caller outside this fragment before renaming it, such as a parent activity or a push handler that triggers a refresh. If I find one, it has to be updated in the same change. I expect there are none.

Edge cases stay exactly as they are. The sort comparator, the stable ordering by `idVal` for equal `NewsCommentId` values, scrolling to `size() - 1`, and toggling `tvNoData` and `rv_circular` when the list is empty all keep their logic and only change the identifier they refer to. The initial adapter is still built over an empty list, and it is replaced once cached rows exist.

For verification, the fragment must compile with no leftover references to the old names. A check of the screen should confirm that it behaves as before. Cached comments for the current news item appear sorted ascending by comment id, with the view scrolled to the newest. An empty cache shows the no-data text. Posting a comment triggers a server re-fetch that brings the new comment in through the cache.